The chat full-screen image viewer uses misleading field names. The zoomable image view is called a web view, and its display options are named as rounded even though they are the plain default options. The names should say what the fields actually hold, so readers are not misled.

In ChatViewImageActivity, onCreate looks up a TouchImageView by R.id.zoomableImage and stores it in a field named mWebView. It also stores the result of getImageDefaultOption(R.drawable.default_image_icon) in optionsRounded. It then passes both to the image loader's displayImage along with the url taken from the intent extras. Nothing here is a web view, and nothing requests rounded corners. The names probably come from another screen and are now wrong. I am renaming them to mImageView and options. That is the smallest fix that makes the code honest. I could instead switch to a rounded option set so the old name fits, but that would change how the image looks, and that is not what I want.

Both fields are private, so the rename stays inside this class: the declarations, the assignments and the displayImage call. Behaviour is unchanged, so I need no new test. A build plus opening a chat image and confirming it still loads and zooms is enough.